The playback controller's album and track code calls file-name, cover-URL, hash and audio-path helpers as if they were static methods on the lyrics utility. The lyrics and media-cache helpers are being merged into one Kotlin singleton, and those static entry points no longer match what it exposes, so this code no longer lines up with the helper class. All of these callers should go through the single lyrics utility. Cover file names, cover URLs and the lookup of the last-played track must behave exactly as they do today, because cached covers and the saved position depend on them.

Today PlaybackController makes six static calls to four helpers on LyricsUtils. It builds each album's file stem with sanitizeId(id) and falls back to an "album_" name when the stem is blank. It turns a cover key and bucket id into a URL with buildCoverUrl; in one place the bucket defaults to "bucket_1". When the cover URL is not blank, it appends "_" plus hashUrl(coverUrl) to the stem, so that a changed cover gets a new ".png" name. When restoring playback, it walks the items until the absolute path from localAudioFile matches the saved lastPath.

The helpers are being folded into one Kotlin object. Other callers such as LoadTask, DownloadCoroutine and the subtitle import continuation are moving from MediaCacheUtils to LyricsUtils.INSTANCE at the same time. From Java, a Kotlin object's members are reached through INSTANCE unless they are marked @JvmStatic. So the static calls here have to become instance calls under the object's names: sanitizeFileName, resolveUrl, shortHash and buildAudioFile. I could annotate the members as static instead. But the other Java callers already go through INSTANCE, and keeping one calling style is simpler than mixing the two. The Kotlin caller in loadSubtitles calls LyricsUtils.alignLyrics directly, which works either way.

The main risk is a change in behaviour rather than a compile error. If sanitizeFileName or shortHash gives different output than the old helpers, every cached cover file name changes. Covers would then be downloaded again, and old PNGs could be left orphaned in coverDir. If buildAudioFile builds a different path, the do-while that compares against lastPath could run off the end of the items instead of finding the saved track. I need to check that each renamed member has the same body as the helper it replaces, including how a blank or odd id is sanitized and how an empty bucket id is handled. The blank-stem fallback and the rule that skips the suffix for a blank URL stay in this file and do not change.

Tests should pin down a few things. For a fixed id and cover URL, the resulting file name such as "a1_x.png" should be the same before and after. Resolving a cover key with the default "bucket_1" should give the same URL as before. And for a given album id and item, the audio file path should match the path that was saved earlier, so that restoring playback still finds the right item.